In the news settings dialog helper, the dialog is held in two variables. One is a plain local. The other is a final copy made only so the anonymous click listeners can capture it. The duplicate alias is confusing and should go, with one reference used throughout and behavior left exactly as it is.

Today the method builds the AlertDialog into a non-final local `dialog` and calls show() on it. It then assigns that same object to `final AlertDialog alertDialog`, so the list's onItemClick and the cancel button's onClick can call cancel() from inside their anonymous classes. Both names point to one object. The copy exists only because older Java requires captured locals to be final. A reader has to check that the two names really are the same dialog.

The simplest fix is to declare `dialog` itself final and drop the alias. The variable is never reassigned after creation, so making it final costs nothing. Both listeners then call `dialog.cancel()`. The order stays the same: show() before setContentView, and in the item handler cancel() before `listener.OnNewsDialog(index, list.get(index), "")`. No other code depends on the alias, so nothing else needs to change. This is a pure refactor. A quick manual check is enough: tapping an item or the cancel button still closes the dialog, and the item callback still receives the tapped index and text.